Parts of this photo gallery activity spell out names in long, fully qualified forms where short names would do. The pager adapter field names its type through the outer activity class. The wallpaper code names the activity explicitly as its context. One failure toast reaches the string resource through the full package path. The permission dialog builder writes out the whole support library path. This makes the class harder to read and harder to keep in step when it is renamed or repackaged. I want plain, consistent short references, with no change in behaviour.

Right now the class declares `pagerAdapter` as `Photogallery_1597243636_ae2a04971e_Content.PhotoPagerAdapter`, even though the adapter is reachable by its simple name from inside the activity. The two wallpaper-setting paths pass `Photogallery_1597243636_ae2a04971e_Content.this` to `WallpaperManager.getInstance` and `Toast.makeText`. One of them names the failure string through the full `com.ixlerel.dev23672.app871039.R`, while the other uses plain `R`. `showPermissionDialog` writes out `android.support.v7.app.AlertDialog.Builder` twice. None of these are wrong, but they are noisy and inconsistent. The full R path in particular ties the code to one package name.

My plan is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. I will use `R.string.failed_to_set_wallpaper` in both wallpaper paths, refer to the adapter by its simple name, and pass `this` as the context. Before shortening `AlertDialog`, I need to confirm that no other `AlertDialog` (for example the framework `android.app.AlertDialog`) is imported or used elsewhere in the file. Otherwise the import would clash or quietly change which class is used. For `R`, the plain form already compiles in the first wallpaper path, so it probably resolves to the same class. I'll still check that it is the app's R and not `android.R`.

The main risk is the `this` replacement. The qualified `Outer.this` form usually exists because the code sits inside an anonymous listener or inner class. There, bare `this` would mean that inner object. The second site is nested deeply inside a try that catches `NullPointerException`, so I must check the enclosing scope of both sites. If they are in a plain activity method, `this` is the activity and nothing changes. If either one is inside an anonymous class that is not a `Context`, the compiler will reject `Toast.makeText(this, …)`. In that case the qualified form has to stay.

The behaviour should stay exactly the same. The wallpaper still comes from the asset stream, `wallpaperPending` is still set and then cleared on `IOException`, and the same toast still shows. The permission dialog keeps its message and its OK/Cancel buttons. A build is the first check. Beyond that, a test should pin down that setting a wallpaper from each path still calls the activity-scoped `WallpaperManager`. It should also confirm that a failing asset open shows the failure toast and resets the pending flag.